When a pending delivery confirmation cannot be prepared for upload (for example, its customer is no longer stored), the confirm service stalls on it, and every newer confirmation behind it stays pending forever. Such a note should wait, and the confirmations after it should still be uploaded.

Right now the upload loop in DeliveryConfirmService always takes deliveryNotes.get(0) and calls prepare on it. When prepare returns null, nothing is sent, and the next pass picks the same first note again. One note that can't be prepared therefore blocks the whole queue. My fix is to try the notes in order and send the oldest one that prepare can build, stopping once a non-null JSON string comes back or the list runs out. I'd rather skip than delete or change the stuck note, because its data may still be needed later and it should keep waiting. I also move Thread.sleep(DELAY) out of the non-null branch. Otherwise a pass where every note fails to prepare would loop with no delay. Separately, the body is written with writeBytes, which probably loses non-ASCII characters, so I'll write it as UTF-8 bytes.

The test puts an older pending note in first: id -1, customer "Gone Stores", status 10, a customer that is probably not in the store. It then confirms 700101 with the secret code and checks that the note with narration 700101 still gets processed even though the stuck note comes before it. Whether prepare really returns null for a missing customer still needs a look in the service.